The loader's class visitors and the Forge tweaker still build on the project's own copies of the bytecode visitor classes under net.belrivex, such as ClassVisitor, MethodVisitor, Label and Type. They already take Opcodes from the real ASM library, so the code sits awkwardly across two libraries. We want all visitors and the generated transformer stub to run on the standard ASM library alone, the same one the launch environment ships. That lets us stop carrying private copies of ASM types and keeps the transformation code in step with the library Forge actually provides.

Today XRayClassVisitor and the helper visitors all extend the net.belrivex versions of ClassVisitor and MethodVisitor. They call super with only the delegate, and they take Label, Type and FieldVisitor from the same place. The helpers include TickHookVisitor, FullBrightVisitor, FlyPatchVisitor, CrashReportVisitor, the anonymous render-call rewriter and the separate ones such as SideBlockVisitor and BrightnessVisitor. Opcodes, though, already comes from org.objectweb.asm. The tweaker also writes its stub with the project's ClassWriter and MethodWriter, and it points the stub at a class named m. Mixing a private copy with real ASM is the root issue.

I'm switching every such import to org.objectweb.asm. The real ASM visitor base classes want an API level in their constructors, so each super call and each anonymous MethodVisitor gets Opcodes.ASM5 passed as the first argument. I choose ASM5 to match what the bundled ASM probably supports. A higher level would fail if the runtime's ASM is older, and that still needs a check against what Forge ships. NameRemapVisitor has no Opcodes import yet, so it needs one.

In the tweaker, MethodWriter becomes the public MethodVisitor returned by visitMethod. I'm renaming the transformer it targets from m to XRayClassTransformer. That class has to exist under net.belrivex.loader with a matching transform signature, so I still need to confirm it in the files not covered here, and that the old net.belrivex copies can go. Any API differences matter, for example in the visitMethodInsn overloads, because under ASM5 the four-argument form is deprecated. The override signatures need a look. A test should load the generated XRayForgeTransformer and confirm its static initializer builds the transformer. It should also run a patched class through XRayClassVisitor and check that the rewritten render calls and the tick hook verify.